The workout detail screen does not compile cleanly with the generic linked-activities click listener. The adapter's listener type needs to accept linked-activity items whose element type is any subtype of WorkoutDetailActivityItem. It also needs to agree with the view holder and delegate adapter types, so the screen builds and clicks reach the activity.

WorkoutDetailAdapter currently takes an OnItemClickedListener parameterised with LinkedActivitiesListItem<WorkoutDetailActivityItem>, an invariant type. The view holder extends LinkedActivitiesItemViewHolder with LinkedActivitiesListItem<out WorkoutDetailActivityItem> as its second type argument. The activity is becoming a typed implementer of the listener using that same projected form. Kotlin generics are invariant unless projected, so the invariant listener type does not match what the view holder's superclass constructor expects. The mismatch has to be removed along the chain from activity to adapter, delegate adapter and view holder.

I am using the `out` projection in the adapter's constructor parameter, not dropping the projection from the view holder, because the list items are probably produced as subtypes and only read. Use-site variance expresses that without touching the shared widget class. The delegate adapter and the view holder parameter need the same edit so the listener passes through unchanged. The main check is that the screen compiles and that tapping a linked activity still reaches the activity's callback.